The tone-preview helpers carry numbered names: playTone2 in RingtoneListView and playTone3 in SynoTroCursorAdapter. The numbers say nothing about what the methods do and suggest copies that differ in some way. Each should be named for what it does.

In RingtoneListView, the private playTone2 previews the tone at a list index. A negative index stops the preview. Each item is a CharSequence[] whose second element is a resource id or a Uri string. Keyboard or trackball selection calls it without changing selectedPosition. A click sets selectedPosition and then calls it. SynoTroCursorAdapter has a private playTone3 keyed by an android id. Both methods are private, and each class has only one of them, so the suffix adds nothing. Plain playTone in each class cannot clash or create overloads.

I am only renaming. Behaviour, including the negative-index release path, stays as it is. I could merge the two into a shared helper, but they take different inputs (a list index versus a gallery file id), so I keep them apart. I rename the method and its callers in both files, then search the project for any other "playTone2" or "playTone3" references. No new test is needed. The existing behaviour to hold is that selection previews, clicks record selectedPosition, and a negative index stops playback.